The capsule-toy success dialog, and several sibling classes, still call helpers with opaque short names. Null checks go through hm.l_2.f and hm.l_2.e, and the image loader comes from l2.a_2.h, returning an l2.g_2. Someone reading the dialog cannot tell that these are Kotlin parameter and expression null-checks, or that the loader is Coil's. The wanted outcome is that these calls name the real library APIs they stand for, so the code reads plainly and matches the adjacent files being cleaned up the same way. Behaviour must not change.

Right now the dialog's constructor checks imgUrl and itemName with hm.l_2.f, and onDismiss and onViewCreated check their dialog and view arguments the same way. The results of requireContext(), the binding root and binding.ivGoods are checked with hm.l_2.e. In onViewCreated an image loader is fetched with l2.a_2.h(ivGoods.getContext()) and typed as l2.g_2. It is then handed, together with a v2.g_2.a_2 request builder whose c field holds imgUrl, to androidx.room.f_2.f. The names say nothing about intent, though the message strings give it away: "imgUrl", "requireContext()", "binding.root".

From the call shapes these match Kotlin's Intrinsics. The f form takes a parameter name, so it maps to checkNotNullParameter. The e form takes an expression description, so it maps to checkNotNullExpressionValue. The loader lookup is Coil's Coil.imageLoader(context), returning ImageLoader. The sibling files get the same treatment: the box-gift and guild-apply adapters, the first-charge click listener, and the purchase bottom sheet. In those, hm.l_2.c becomes checkNotNull and hm.l_2.m becomes throwUninitializedPropertyAccessException. In the bottom sheet pm.j_2.x becomes StringsKt.startsWith, and in the adapters h6.j_2 becomes BaseQuickAdapter. I keep the mapping consistent across files so the same opaque helper never ends up spelled two ways.

I rename only what I can pin to a real API. I leave v2.g_2.a_2, androidx.room.f_2.f and mk.b_2.c alone for now. I believe v2.g_2.a_2 is Coil's ImageRequest.Builder, but the field c and whatever f_2.f does to finish the request are unclear. Guessing there risks a wrong type or dropped behaviour, and this pass is meant to stay behaviour-neutral. The messages keep their exact text, including "name" for itemName, since they surface in any exception that is thrown. One real risk is that Coil.imageLoader must return the type f_2.f accepts. I need to confirm f_2.f's signature takes ImageLoader, or the build breaks. I also add the coil and kotlin.jvm.internal imports.

The edge cases stay as they are. A null imgUrl or itemName still throws at construction. A null view or dialog still throws on entry to onViewCreated or onDismiss. The count still renders as "x " plus the value. A compile of the module is the main check. A small instrumented test could construct the dialog with a null imgUrl and assert that the exception message names "imgUrl". It could also show the dialog with count 3 and assert that tvCount reads "x 3". That pins down that the null-checks and text are unchanged by the rename.